TitleDetailFragment builds its shared TitleViewModel from the fragment's own arguments. The title screen's input is probably delivered to the hosting activity rather than the fragment, so the view model may not get the title it needs. The share and preference collaborators also receive only a locale where an activity may be needed. The detail screen should start from its activity's input and hand those helpers the activity.

Right now the sharedViewModel block passes `arguments` to TitleViewModel, and both injected collaborators, the ShareLinkSharer and the NorlaRioSource, get `requireContext().getCurrentLocale()`. Since TitleViewModel is shared with the activity, its input should come from the activity, not from whichever fragment happens to create it first. BaseActivity already exposes `args`, and ReadActivity now reads `args` unless its intent sets LargeContractInputSize. So I'll cast `requireActivity()` to BaseActivity and pass its `args`. That cast assumes every host of this fragment is a BaseActivity, which I still need to check. The two injected objects will get `requireActivity()` itself, so their Koin definitions probably have to change to accept an activity instead of a locale. Those definitions need a look in the module files.

I'll keep getCurrentLocale imported only if other code in this file still uses it. Other screens are getting similar changes. A test should check that TitleViewModel receives the activity's args when the fragment has no arguments of its own, and that the two injected helpers resolve with an activity parameter.